The binding classes for our dialogs and list items look up their child views through a small in-house helper called ChildViewFinder. Some files import it from the `views` package and others from `util`, so the same lookup comes from two different places. Its parameter order is also the reverse of the standard view-binding helper's. I want every binding class to use the standard AndroidX view-binding lookup, so that the classes are consistent, match what the view-binding tooling normally produces, and stop depending on a private helper. Binding behaviour must not change. A view that is present binds as before, and a missing view still reports its ID.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ChildViewFinder.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out if the result is null. Code after the block uses `id` to say which view was absent. In this file that covers the nine views from `btn_cancel` through `txt_new_app_name`. The helper is imported from `views.ChildViewFinder` here, while other binding classes import `util.ChildViewFinder`. The real issue is that inconsistency and the reliance on a private lookup in place of the library one.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could instead pick one of the two `ChildViewFinder` locations and point every file at it. That would still leave a custom helper with a reversed signature, though, and this file already implements `ViewBinding`, so the androidx view-binding library is probably on the classpath. Using the library method removes the duplicate helpers rather than choosing between them.

The main hazard is the argument order, which flips from (id, view) to (view, id). The two parameters are an `int` and a `View`, so a call left in the old order should fail to compile rather than misbehave quietly. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. So a view whose type doesn't match, such as one cast to `AppCompatTextView` elsewhere, still throws `ClassCastException` as the comments warn. One thing I should confirm is that the library helper returns null for an absent ID, the same as the old one. The null checks depend on that to produce the missing-ID error.

The same edit goes into every binding class that imports either `ChildViewFinder`. Several of them change alongside this one, and I need to search the project for any that remain. After that, someone should check whether both `ChildViewFinder` classes have any other callers before deleting them. A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the IDs and confirm that the failure names that resource ID.